On the comments screen, when there is no network, the app crashes instead of saying "No network available". This happens both when loading a news item's comments and when posting one. Users should see the message and keep using the screen.

In both tasks in Comments, the network check's else branch calls Toast.makeText(...).show() directly. These branches probably sit inside AsyncTask doInBackground methods: they take params[0] and return a string result. Showing a Toast from a worker thread with no Looper throws, and that is the crash. After the toast, the posting path sets result to "noUserData" and the loading path returns "no comments". That second value is also what the path with a network returns, so the return value alone does not tell the two cases apart.

I could move the toast into onPostExecute, but that would mean adding new sentinel strings and checking them. Since the tasks are inner classes of the Activity, it is simpler to wrap each toast in runOnUiThread and leave the return values exactly as they are. A test should turn off the network, start both tasks, and check three things: nothing crashes, the message appears, and the results are still "noUserData" and "no comments".